The patient profile screen misbehaves when a request fails. After a session-expired or other non-server-down error, the profile-picture upload, profile save and ads fetch fire a re-login and retry immediately, before the login finishes. If the failure persists, they can loop forever and flood the server. The screen also builds a fresh network queue for every request. The ad carousel timer keeps running after the screen is closed. One failure path never tells the user anything. The screen should retry at most once, after login completes, then show a clear message. Closing the screen should stop background work.

Today, in `uploadProfilePic`, `saveProfile` and `getAddDetails`, the Volley error listener has two branches. One shows `server_down`. The other calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then calls the same method again straight away. That re-login is probably asynchronous, so the retry goes out with the stale session and likely fails the same way, which calls the method yet again. Nothing limits this. A dead network or a rejected token means an unbounded retry loop. For the upload it also re-opens the progress dialog each time without closing the old one.

Each of these requests also calls `Volley.newRequestQueue(...)` on the spot. That starts new dispatcher threads and a new cache per call, and the retry loop makes it worse. The project already has `PregAppApplication.getInstance().getRequestQueue()`, so I'll send all four requests through that shared queue. This includes the profile-details fetch that has a `DefaultRetryPolicy` set after adding. The four `RequestQueue` locals go away or point at the shared queue.

For the retry I'll use the callback form, `SessionTimeout.getInstance().Login(VolleyCallback, PatProfile.this)`, and only re-issue the request in `onSuccess`. I still need to check whether `Login` can skip the callback on failure. If it does, the flag simply stays set, and the user has to start a fresh action. Each operation gets its own boolean: `uploadRetried`, `saveRetried`, `adsRetried`. One shared flag would let an ads failure block a save retry. The first non-server-down error sets the flag and logs in. A second one shows `no_internet` and stops. Each success listener clears its flag, so a later session expiry gets another retry. I won't reset the flag when the user starts a new action. A save that failed twice stays suppressed until some save succeeds. That is acceptable for now, but worth noting. For the upload, I call `dismissDialog()` before logging in and before showing the final toast, so the dialog isn't left stuck. I'll keep `onSuccess` ignoring its boolean, as the listeners do now.

The ad carousel makes its `Timer` as a local inside the response handler. Nothing can cancel it, and it keeps calling `setCurrentItem` on the view pager after the activity dies. I'll make `swipeTimer` a field and cancel it in a new `onDestroy` before `super.onDestroy()`, checking for null because ads may never have loaded. A retried ads response would assign a new timer over an old one. That only happens after a failure, so no timer should exist yet, but it is a small leftover risk.

There is also a branch near the top that evaluates `getResources().getString(R.string.try_again)` and throws the value away. I'll wrap it in `showToast` so the user actually sees the message.

Tests should check a few things. With the error listener returning a non-server-down error every time, each of the three operations should call `Login` exactly once, then show `no_internet`, with no third request. A retry should go out only after the login callback fires. A success should reset the flag, so a later failure can retry again. The upload dialog should be dismissed on both failure paths. Destroying the activity after ads load should cancel the timer, and destroying it before ads load should not crash.